The view models import and build their observable state from a class named f0_2 in androidx.lifecycle. What that class is remains unclear, and its call sites use equally opaque method names such as k. The goal is for every view model in this file to hold its observable fields in the standard lifecycle MutableLiveData type, so the code reads and builds consistently with the rest of the project.

CryptoDetailViewModel declares all of its observable fields through f0_2: stats, periodChartsLiveData, companyInfo, similarCompanies, balanceLimit, amount, dollarPrice and verificationEmailStatus. The import comes from androidx.lifecycle, but nothing about the name says what it is. Elsewhere it is used with generic type arguments and a k(...) call that probably sets a value, so it most likely plays the role of MutableLiveData. The cleanest fix is to import MutableLiveData and construct each field with it, keeping every type argument exactly as it is, including the nullable ones such as Any? and the Pair<Period, ChartData?>. I am not adding an alias or wrapper, because that would keep the opaque name alive.

This is not isolated. The same swap is needed in SignInViewModel, CountryViewModel, DiscoverViewModel, SelectBoostViewModel, the MiraTor models and CurrentJobViewModel. In CurrentJobViewModel, calls like termsState.k(...) also become setValue(...). Any k calls in this file's body, and any observers of periodChartsLiveData, still need a look. A build and the existing view model tests should confirm that values still get posted and observed unchanged.